Two problems with the hold-for-info feature in a local game. Pressing AltGr, whose key code is far higher than ordinary keys, makes the hotkey handling fail instead of showing the info while the key is held, the way every other key does. Separately, the percentage shares in the info panel do not reflect how the game actually stands. Each player's own marks and the moves that block an opponent should count towards that player's share. Users on layouts that use AltGr need the key to work, and the shares should be a number players can trust.

HotkeyListener keeps a boolean array called pressed, indexed directly by key code, so that Ctrl combinations can be detected across separate events. keyPressed and keyReleased write to pressed[evt.getKeyCode()] with no check. AltGr's code, VK_ALT_GRAPH, lies above 1023, so it falls outside the array and the write throws before the listener reaches handler.show. I will guard both writes so that codes of 1024 and above are simply not recorded, and I will say so in the field's comment. I could grow the array or switch to a set, but held state only matters for the Ctrl combinations. Skipping the record for high codes keeps the rest of the press and release handling untouched, so AltGr still opens and closes the info like any other key.

In LocalGameTest I will turn the existing hold-a-key check into an AltGr check. Pressing it must show "Warte auf Spieler..." and releasing it must hide that text again. A plain letter never reached the failing index, so only a code above the limit exercises the guard.

For the shares, the current test only checks that the player in the middle leads after a single move with the advantage option on, and that the two labels are orange and white. That check would still pass with a share calculation that ignores most of the board. The calculation itself lives in other code that still needs a look. It probably has to add each player's marks and their blocking moves into the weighting. I will pin this down with exact numbers. After the first move I close the info with MOUSE_EXITED, play four more cells ((0,2), (0,0), (1,2), (1,0)), and open the info again, so it has to recompute instead of showing stale labels. At that point x holds 3 of the 5 marks and has one blocking move, and o has two. The first label must read "73%" and the second "27%". Exact values catch a wrong weighting that a mere ordering would miss.

The loop that collects the visible labels ending in "%" from the newest frame's layered pane is now needed more than once. I will move it into a static shares() helper that returns them in player order. I will also keep the InfoListener component in a local variable so that entering and exiting use the same target.